The VIP table booking screen has two problems. First, when I pick a table, or go back from the confirm step to the drinks step, the drinks cart is emptied but each drink row still shows the count it had before. The screen looks as if drinks are selected when none are. Second, if the prices or drinks request fails, the loading overlay goes away and the screen stays blank, or worse, with no message. The rows should start again at zero whenever the cart is emptied, and a failed load should show the standard error alert.

Right now selectProduct and the handler that steps back from the confirm tab both call mSelectedDrinks.clear() and then updateTabsUI(). The drink rows built by buildDrinksUI each keep their own amount label. Nothing rebuilds them, so they keep the old counts while the cart is empty. The comment in the tab handler already admits this. Those labels then disagree with what would be sent. The simplest consistent fix is to call buildDrinksUI() right after clearing the cart in both places. Rebuilding from mDrinks gives fresh rows at zero. I prefer that to walking the existing row views and resetting each label, because buildDrinksUI is already the one place that knows how rows are made.

Calling buildDrinksUI from selectProduct brings in an ordering risk. The user could choose a table before the drinks reply arrives, and mDrinks is null until then. So I initialise mDrinks to an empty ArrayList, and a rebuild with nothing loaded then draws nothing instead of failing. I should still check that buildDrinksUI clears the rows container before adding to it, so a rebuild doesn't duplicate rows.

For the load path, the prices callback assigns mPrices and goes straight to updateCalendarUI, which reads its lists. A failed reply probably hands back null, and then the calendar breaks. When mPrices is null I hide mLoadingLayout, show Logs.alert with common_attention and common_error_default, and return without fetching drinks. In the drinks callback the loading layer is already hidden first. If items is null I show the same alert and return, leaving mDrinks as the empty list instead of overwriting it with null. This way a later rebuild triggered by selecting a table stays harmless.

Tests should cover three things. After adding a drink twice, going back to the tables tab and choosing the table again, one tap on + shows "1", not "3". The same holds after going to confirm and back to drinks. For each of the prices and drinks endpoints, a failed request should clear the loading layer and show the default error text.